ViewBounds keeps only the left and top of a recycler item's view and throws away its size, so animations that rely on it cannot tell how big the item was. It also refers to the view holder through an unclear type name. Width and height should be recorded too.

Right now ViewBounds holds public left and top fields, and capture takes a holder typed as s1_2 and reads the item view through a field named a. It stores getLeft and getTop. It calls view.getRight() and then drops the result, and the doc comment says outright that only left and top are kept. So any caller that wants to animate or compare item sizes has nothing to work with. I'll add public width and height fields next to left and top. Since the right edge is already being read, capture can derive width from right minus left, and height from bottom minus top in the same way. The doc comment then needs updating so it no longer says only left and top are kept. I'm also switching the parameter to RecyclerView.ViewHolder and reading itemView, so the type is clear.

The constructor takes only left and top. Width and height will start at zero unless I add an overload, and I need to decide whether to do that. Any other constructors or copy helpers in the class probably need the new fields carried through, and I still need to check them. Callers that pass s1_2 will have to move to RecyclerView.ViewHolder. A test should lay out a view at known bounds, call capture, and assert all four values. It should also cover a zero-size view.